In the city picker fragment, the fields holding the current-city row's data are named `selectedCity` and `currentCity`. These names mislead readers: one holds the local city's name and the other its identifier, not a user selection. The fields need names that say what they hold, with no change in behaviour.

Right now the constructor stores its `city` argument in `selectedCity` and `curCity` in `currentCity`. The load callback turns these into the "当前城市" row: the name goes into the URL slot (a "全部" value becomes null first), and the other value goes into the file-name slot. The click listener then checks whether row 0 has a name. So `selectedCity` is really the local city's name, and `currentCity` acts as its id. The old names suggest a picked city versus a current one, which hides this. I'll rename them to `localCity` and `localCityId`. I'll leave the constructor parameter names as they are so the change stays small.

The fields are package-private and read directly by the load callback and the item click listener. Both must be renamed at the same time, including the null handling in the success and null-result paths. I should also search the rest of the project for other readers. The behaviour must stay the same. A test should confirm that the first row still gets the name and id in the same slots, that "全部" still becomes null, and that clicking a nameless row 0 still saves nothing and returns nothing.